The tip type codes 0 to 9 are written as bare integers wherever the app branches on a tip's tip_type_cd. In the information list, a switch picks a title drawable for types 0 through 8, and both the information list and the info grid send type 9 to the travel screen. Nobody can tell from these numbers which category they mean, and if a code changes, every place has to be found and edited by hand. The codes should be referred to by readable category names that live in one place, and every screen should behave exactly as it does today.

Right now the item click handler in InfomationActivity reads tipsList.get(position).tip_type_cd and opens TravelActivity when the value is 9. The drawable lookup switches on the same code with cases 0 through 8. Each case calls getResources().getIdentifier with a name such as "title_ticket", "title_traffic", "title_play" or "title_tip". Any other value, or a name that isn't found, leaves drawableID at 0. InfoGridActivity repeats the check for 9 in its own click handler. Only the comment in each place says what a number means, and the two activities share the magic value 9 with nothing tying them together.

I'll add a small holder of int constants, TipsType, in the objects package. It gets one constant per category: tickets, traffic, todo, consume, arm, feast, way, alert, tips and travels, carrying the same numeric values 0 to 9 that are in use now. Both activities will import it. I'm using compile-time int constants rather than a Java enum because the switch has to keep working on the raw int that comes in on InfosListObj. Java allows a static final int as a case label, but an enum would mean converting the incoming value first, and I'd have to decide what to do with unknown codes. Plain constants keep the current fallthrough to drawableID = 0 for anything outside the set.

The thing to get right is the mapping itself. Every constant must equal the literal it replaces, or a title image or the travel redirect will quietly break. A test should check each constant against its old number: tickets is 0, tips is 8 and travels is 9. It should also check that a code with no constant still gives drawableID 0. I'll search the rest of the project for other comparisons on tip_type_cd, such as in the adapters, and convert any I find.